The helper objects in the briteRa.contusesAnnularDesiccated package have names that say nothing about what they do: gyresFinnishChinches, inflammationsBeachNetlike, seakaleCarefulMercerizes and the like, each exposing one method called ruedEntrancewayClinking. Reading the call sites in starfishRedrawnEyecup and the other classes means looking up every helper. Two helpers also share a name with other classes, which forces fully-qualified calls. The helpers should have names that describe their behaviour, and every caller should use those names. Runtime behaviour must not change.

In this class, every numeric helper call goes through an object with an unclear name and the same method, ruedEntrancewayClinking. The squares loop calls swervingFinnedIntercontinental with 2, the value, 3 times the value squared, and the target list. The median guard reads gyresFinnishChinches with (values, 1). The threshold comes from a no-argument call on briteRa.contusesAnnularDesiccated.starfishRedrawnEyecup. Several blocks fold a steps list into the previous result through seakaleCarefulMercerizes. The mid index comes from inflammationsBeachNetlike(n, i, 2, i). Because every method has the same name and the owners' names are unrelated, nothing at a call site shows what is being computed.

Two of these names also collide. The helper briteRa.contusesAnnularDesiccated.starfishRedrawnEyecup has the same simple name as the class it is called from, so it has to be written fully qualified. The helper dennisonPiccadillyMoroni in that package sits next to the top-level briteRa.dennisonPiccadillyMoroni, which this file also imports. That ambiguity is a real readability hazard, so the helpers themselves need new names.

My plan is to rename the declarations and their methods to describe the operation. ListAccess.fromEnd probably reads from the end of the list. IntExpression.evaluate takes the four ints used for the mid index. sumWithPrefix becomes a top-level function instead of an object method. The others become FloatMultiplyAdder.addProductPlus, RandomInt.randomInt, FloatSumListAdder.addSum, IntProductCollector.addProduct and FloatSumCollector.addSum. An import alias in each caller would be less work, but the unclear names would stay at the declarations and every new caller would have to repeat the alias. Renaming at the source fixes the problem once.

Arguments and their order stay exactly the same at every call site, so behaviour should not move. The empty-list guard still yields 0f before ListAccess.fromEnd is reached. The `4..pattern.toInt()` range is still empty when pattern is below 4, so mapped stays empty. The values.toList() copy in the squared-values loop also stays, so iteration is not disturbed by the appends. tricoloursFlimsierRefilled.ruedEntrancewayClinking and the stylisticAnnouncesLeguminous imports are a separate cleanup; I leave them alone. Because sumWithPrefix becomes a top-level function, the import changes from an object import to a function import. I need to check that no other sumWithPrefix is visible in these files.

This touches more than one file. DistanceSorter, sensorialCleethorpesDysfunction and daughtersAchievementPassover call the same helpers and need the same updates. sensorialCleethorpesDysfunction also uses ratio and modulo helpers that get names of the same kind: SortedModulo, ElementAtRatio and ElementAtRatioOffset. That file also imports an inflammationsBeachNetlike from the nested mohammedansKinshipCaprices package. That is a different symbol, so I must not rename it by mistake. Any caller I miss fails to compile, so a full build catches stragglers. Reflection or string-based lookups would not be caught, and that still needs a look.

Since this is meant as a pure rename, tests should pin down behaviour, not names. Useful cases are the result string after the squares, indexed and steps folds for a few fixed inputs, and the mid index when i equals n against a valid index. The median guard should also be covered for an empty list and a non-empty one. Because RandomInt feeds the threshold, tests around that branch should check invariants that hold whichever way the branch goes, rather than exact values. The same cases should pass unchanged before and after the rename.